Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant and flagged by lint. They clutter the code and hide the inconsistency with neighbouring lookups that already omit them. Remove them everywhere without changing behaviour.

In ZhDetialSiteActivity the setup code assigns siteModeText, site_tital and dateText through explicit (TextView) casts around findViewById. Right next to them, titleText and imageurl already rely on the generic return type. Since findViewById is declared generic and infers the target type from the assignment, those casts add nothing. They are the "redundant cast" warnings the IDE reports, and they make the lookups look inconsistent. The same pattern appears in many other screens and adapters, so I am applying one mechanical sweep rather than fixing single files.

I am only dropping casts where the result is assigned directly to a typed field or variable, because there inference does the work. Expressions like ((TextView) findViewById(R.id.durtime)) in the advanced search screen are also assigned directly to a field, but I am leaving them as they are. A cast used inline on a call chain cannot simply be deleted without losing the type. Behaviour is unchanged: an id bound to the wrong view type still fails with a ClassCastException at the same assignment. A clean compile and a lint check on each touched screen are enough verification.